The bold scene-name list in the device-delete message is built through an awkward default-argument helper that takes a bitmask and a null placeholder for the postfix. It is hard to read and easy to break. The message text must stay exactly the same.

Today `joinedNames` is built by calling `joinToString$default` with mask 4 and a null in the postfix slot. That mask bit marks the postfix as defaulted, so in effect it is an empty string. The other arguments are the ", " separator, the "-" + sceneWord + " " prefix, a limit of `names.size() - 1`, an empty truncated marker and `BoldTagWrapper.instance` as the transform. The mask encoding hides which argument is defaulted, and it breaks if the parameter order ever shifts. I will call the regular `joinToString` overload instead and pass "" for the postfix explicitly. Every other argument and the trailing `removeSuffix(", ")` stay as they are, so the output should be identical.

The limit needs care. With one name the limit is 0, so only the prefix and the empty truncated marker come out, and the last name is appended separately. An empty list would make the limit -1, meaning no limit, and `names.get(-1)` would fail first. That case is probably guarded upstream, but it still needs a look. A test should fix the exact message for one, two and three names so the output is shown to be unchanged.